The click handler for paid packs (the rewarded-ad button and the buy button) no longer compiles. Other parts of the app have moved on: the pack status enum, the device helpers, the premium query, the current-activity accessor, the loading indicator, the ad router's result callback and the pack catalog's storage all have new shapes or packages. The handler needs to follow them so the paid pack screen builds again. Its behaviour must not change: ads are offered under the same conditions, purchases launch the same way, failed launches report the same errors, and the "purchased_count" analytics value keeps counting bought packs.

This listener handles two paths. For action 0 it offers a rewarded ad, but only while `pack.rewardCount` is below `PaidPack.maxRewardCount` and the user is not premium. It returns silently if `AppPrefs.canShowReward()` says no, and checks premium a second time after logging. It then shows the info layout, hooks up the time loader, hides the top frame and asks `AdsRouter.instance` for a `PaidPackRewarded` ad, with `DispatchLambda(pack, 9)` receiving the result. For any other action it launches a purchase through `PurchaseFlow`. On a bad response it records an exception in Crashlytics, choosing the message by whether the product details or the session is null, and logs an event that includes the count of bought packs.

The trouble is that nearly every external reference here has moved. The status enum now lives in `app.pack.AdStatus`. `DeviceUtils` is now in the `device` package. The premium query is a direct call on `w0_2`. `CalnebexActivity` exposes `activeInstance` rather than `currentActivity`. The time loader is started with a listener instead of having a `callback` field assigned. The billing data is reached through `sku.billing().purchase`, and its product details sit behind a `.value`. `PackCatalog.payload` holds the packs, with the paid state also wrapped in a `.value`.

I keep the control flow exactly as it is and only retarget references. That includes the double premium check and the silent return. For the ad call I pass a trailing lambda that forwards to `DispatchLambda(pack, 9)`, since the router now takes a function. The sibling ad-pack listener is being updated the same way, so the two stay consistent. For the loader I start it with `pack.packEventListener`, the `ViewCallbackHolder` that `PaidPack` exposes. I should check that it is the listener meant to drive the loader here, because the ad-pack side still passes a `loadingCallback`. In the Crashlytics branch I reuse the local `billingData` rather than walking `pack.pack` again. The checks stay in the same order: product details first, then session.

The catalog count is the riskiest edit. I read `PackCatalog.payload` as a `ConcurrentHashMap<String, Pack2>` and count values whose `paidState.value` is `AdStatus.BOUGHT`. That cast is unchecked, so I still need to confirm that `payload` really holds that map type at runtime. Otherwise the analytics call would throw on the failure path, which is exactly where we least want a crash.

A test should pin down several things. Below the reward limit and without premium, the ad is requested and its result reaches dispatch code 9. A premium user opens the pack with no ad. When rewards cannot be shown, nothing happens. A failed purchase launch records "SkuDetails is null" before "BillingData is null" when both apply. "purchased_count" equals the number of catalog packs in the BOUGHT state.